When fetching a group's QR short code fails, the caller is never told. Only the success path reaches the callback, so a screen waiting on the code is left hanging. Callers should get a failure callback as well as a success one.

Today httpGetGroupQRCode wraps the request in an anonymous SimpleErrorResultListener that overrides only normal and forwards obj.optString("data") to callBack.success. Failures go to SimpleErrorResultListener's generic error handling, which probably only tells the user and never calls back, so the caller can't react. The fans lookup by code has the same gap and I'm moving it to CallBackResultListener too, keeping its own normal override because it needs a parsed SelectFriendListBean.

For the group code I want to pass a plain CallBackResultListener built from the context and callBack, with no override. That only works if its default normal hands the "data" string to callBack.success, and I still need to check that before relying on it. Otherwise I'd keep the override. A test should pin down both paths: the short code reaches success, and a failed request reaches the callback's failure method.